The automatic delay calculation gives every channel the same delay, the one for the farthest speaker. That does nothing to time-align the speakers. Each channel should instead be delayed by how much closer it is than the farthest speaker, so that sound from all channels reaches the listener together.

In the auto-calc loop, I compute `max` over `distance_arrays` and then give every channel `max / 34.0f` as its delay and `max` as its distance text. Because every channel gets the identical value, the relative timing between speakers is unchanged and the whole feature is pointless. The fix is to use `(max - distance_arrays[i]) / 34.0f` for each channel. Then the farthest channel gets zero delay and nearer ones wait out the gap. I could instead subtract each distance from some fixed reference, but using the measured maximum keeps every delay non-negative and keeps the farthest channel at zero.

The same difference should go to `setAngleText`, so the display matches the stored `delay`. The profile write and `getDelayCmd` already take `delay`, so they follow along. When all distances are equal, every channel gets 0 ms. A test should check that 170 cm against a max of 340 gives 5.0 ms and shows 170, and that the farthest channel gets 0.